The bounce animation in the Kai Huo Che game presenter sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to follow `tiaodong`. The value should be spelled out by name so the loop's intent is obvious, matching the cleanup of other magic numbers across the presenters.

In `tiaodong`, when `i == 1`, I build an `ObjectAnimator` on `translationY` going 0, -20, 0. I call `setRepeatCount(-1)` with `ObjectAnimator.RESTART`, then put it into an `AnimatorSet` with an 800 ms duration. The -1 is the framework's value for endless repetition, so the behaviour is right. The literal just hides that meaning. I'm giving other presenters the same treatment, swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT and ViewPager state integers for named constants, so this file should follow the same pattern.

The named value is `ValueAnimator.INFINITE`. I reference it through `ValueAnimator`, where it is declared, so I need to add that import. I could write `ObjectAnimator.INFINITE` through inheritance, but naming the declaring class is clearer. INFINITE is -1, so runtime behaviour does not change, and the repeat mode, duration and set wiring stay as they are. No new test is needed. Any check that the animator's repeat count is infinite would still pass.